The member grid adapter refers to its layout, view IDs and icons by raw integer literals such as 2131493301 and 2131624144, not by generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to resources or to build setup can make them point at the wrong layout or drawable, or at nothing at all, and the grid then crashes or shows the wrong icons. The adapter should refer to its resources by name so it keeps working as resources change.

Right now getView inflates layout 2131493301 and finds two children by 2131297436 and 2131297437, for the avatar and the name. The remove cell takes its background from 2131624144. The invite cell takes 2131624143, and it appears in two places: the branch for the last cell and the branch for position getCount() - 2 when both showRemove and showInvite are set. Nothing ties these integers to actual resources. I have to work out what each one means from how it is used. From that, the layout is probably profile_item_grid_group_member, the children are profileIvGridMemberAvatar and profileIvGridTvUsername, and the icons are profile_ic_grid_member_delete and profile_ic_grid_member_add.

The fix is to swap each literal for its R constant and leave the logic alone. Sibling adapters are getting the same treatment, some importing io.rong.callkit.R and some writing it fully qualified. So I need to make sure this file resolves R to the module that really defines these profile resources, either through an import or because it already sits in that package. That still needs checking. I could look IDs up at runtime with getIdentifier, but that would keep the fragility and lose the compile-time check.

Both invite cells must end up with the same add icon, and the remove cell with the delete icon. The listener flags stay as they are, false for remove and true for invite. For testing, the project should compile, proving every name exists. A small UI check should then confirm the grid shows the right icons and labels in the remove and invite positions.